When a terrain is given to a basin that is already open, the basin's map does not notice. A map that opened empty keeps its old view instead of showing the terrain at its extent. The map should follow terrain and coordinate-system changes on the chosen basin, without a reselect.

Today onBasinChanged only hands the basin to desktopManager.showBasin, and nothing watches the basin's spatial properties afterwards. refreshBasinCaches just calls refresh(), which redraws but probably keeps whatever the MapPanel cached, including its world extent. So a terrain set after the map opens is never picked up, and the empty extent stays. I want a RunListener on the chosen basin's getSpatialProperties(), acquiring the model only long enough to register it and then releasing it. The listener has to be detached and cleared whenever the basin changes, including to null, so listeners do not pile up on old basins. refreshBasinCaches should reset the MapPanel on the EDT through invokeLater, since the call can come from a model thread. Resetting the panel drops its cached layers and extent, which a plain refresh does not do. It should also guard against a null panel.

I still need to check that RunListener routes spatial-property events to refreshBasinCaches and that it offers detach. The test sets the terrain on a basin whose map opened empty. It then waits for the map's world rect to contain a rect lying one unit inside the DEM's extent, with no message.